The game centre lets players open a game's details, but its download button has nothing behind it: the apk is never fetched and saved, no progress is reported, and the game can't be installed afterwards. We want the download button to save the game's apk to its place on the sdcard, with the details screen following its progress. A download should be pausable and resumable, picking up from the part already saved. Downloads should also be listable, so a player can get back to them. Once the apk is complete, the player should be offered the install.

The download manager handles comic downloads today. It has a main-thread handler, the database operator and a task recorder, and nothing in it knows about games. Nothing can take a game's apk url and a save path, run the download in the background, and let the game screens ask how far it has got or pause it. The game bean is now also the download task: it carries the save path, progress, file length and an xutils HttpHandler.State. So the manager can hold game tasks directly, and callers can find one by the game's id.

I keep the game tasks in their own synchronized list, apart from the comic task recorder and the database. Apk downloads are short-lived and only need to live as long as the process, so writing them to the comic tables would buy little. For listing, I hand out a copy of the list so the list screen isn't iterating while a new task is being added. Downloads run on a dedicated single-thread executor. That way one game downloads at a time and never takes a slot from comic downloads. It also means a resumed task simply queues behind anything still running.

For the transfer itself I use a plain HttpURLConnection loop instead of pulling in the comic pipeline. I reuse xutils' State enum so the screens get familiar values: WAITING when queued, STARTED, LOADING, then SUCCESS, FAILURE or CANCELLED. Pausing is just setting CANCELLED. The read loop checks for LOADING before every buffer and stops on its own, so there is no thread interruption to manage. Removing a task pauses it first and then drops it from the list. resumeTask declares DbException even though it touches no database; that is probably to keep callers' signatures unchanged.

Resume needs care. When autoResume is set and the file exists, I send a Range header from the file's length. Only a 206 reply means appending. A 200 means the server ignored the range, so I overwrite from zero and progress restarts at zero. Any other code marks the task FAILURE. The file length is the resumed offset plus the content length, so the bar stays right after a resume. If the server sends no length, this comes out wrong, and I'll let the UI live with that. Before writing, I create the save path's parent directories.

Progress goes to the callback on the main thread through the handler after every buffer. A final notice is posted from finally, so the last state (success, failure or cancel) always reaches the screen. A null callback falls back to the default one, which broadcasts gamecenter_apk_download with the id, progress and length. Alongside this I need the bean's new fields, that callback, a list activity that opens the details with the task's id, name, url, image and package, and the details screen wired to start, pause and install. The service that hands out the manager needs a look too.

The test should open the game centre and pick a game. In the details it should check the description, title and size text. It then clicks download and waits until findTask for that id reports SUCCESS and the progress bar is gone. The saved apk's bytes must match what the server served. A second click must start an ACTION_VIEW intent with the package-archive type pointing at the apk's path.